Reading stored user data such as gender, age, avatar id and the first-run and dialog flags means casting `sessionPrefs.preferences` to `SharedPreferences` at every call site, and each class imports the type only for that cast. The casts clutter the activities and callbacks and hide the field's real type. Callers should read preferences directly, with the same keys and defaults as today.

Today every read through `sessionPrefs.preferences` wraps the field in `(SharedPreferences)` before calling `getInt` or `getBoolean`. In `UserNameEnterActivity` that happens three times, twice for "gender" with default 0 and once for "age" with default 18. The same pattern shows up in the avatar, edit, profile, room-select and terms activities and in two click and result callbacks. The cast is probably needed because the field is declared with a looser type than `SharedPreferences`. So the fix belongs in that declaration, which still needs a look. Adding a typed getter would be the other option, but then every call site would still have to change, and the object underneath would be no different.

Once the field carries the right type, each cast goes away, and so does the `android.content.SharedPreferences` import in every file that used it only for the cast. Behaviour stays the same. The keys, the defaults (gender 0 here but 1 in the edit and profile screens, age 18, `defPicId` either `avatar1` or 0) and the comparisons to 1 and 2 remain as they are. A test should check that a missing key still falls back to the same defaults and that a stored gender of 1 or 2 still preselects that gender.